In the evaluation image gallery list, tapping a picture can report the wrong item. The index passed to the item-click listener is the one the row had when it was bound. If items are added, removed or moved without that row being rebound, taps point at a stale or missing index. Taps should always report the item actually under the finger.

Right now onBindViewHolder sets a click listener on holder.pic. That listener closes over the final position argument and passes it to onRecyclerItemCLickLIstener.onItemClick. The problem is that RecyclerView does not rebind every holder when the data shifts, for example after notifyItemRemoved or notifyItemInserted. So a holder can keep a position value that no longer matches its row, and a tap then reports the wrong index. A tap during a removal animation could even report an index that is out of range.

The fix is to read holder.getAdapterPosition() when the tap happens, not to trust the value captured at bind. For that the holder parameter has to become final. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout settles, so in that case I skip the callback, just as I already skip it when no listener is set. The image-loading part of the bind stays as it is. A test should remove an earlier item without rebinding, tap a later row, and check that the reported index matches its new place. It should also check that a tap while the position is NO_POSITION does not call the listener.